The Twitter sign-in web dialog should let the intermediate pages of the authorization flow, such as further steps on the authorize page, load normally inside the web view. Only the final callback redirect should be caught to finish sign-in, so multi-step logins can complete.

The share test opens the sign-in dialog, finds its WebView, fetches the last loaded URL without following redirects, and passes the Location header to the client's shouldOverrideUrlLoading. That header should be the callback, which finishes the activity and stores the user name. Nothing checks what the client does with an ordinary navigation inside the flow, such as base + "oauth/authorize?step=2". The client probably treats any navigation as the end of the flow, or at least consumes it. Either way, a provider page with more than one step would break.

I want the override to act only when the URL matches the callback. For every other URL it should return false so the WebView loads the page itself. Matching on the callback, not on whether the URL leaves the provider's host, keeps unrelated links from being taken as success. The existing redirect path must behave as before. In the test I will assert that shouldOverrideUrlLoading returns false for the step=2 URL on the same server, then follow the real Location header. The test should still see the activity finish with TwitterServer.USER_NAME saved.